The share-result screen's pages and overlay cannot get everything they need from the screen's view model. The overlay has to draw the participant together with the race the result belongs to. It adds a winner's line for first place overall and draws the selfie picture behind the result. Saving the share image has to ask for media access, or for storage write access below Android 10. The share page also wants the current event as a flow it can collect. Without this state, those pages cannot render the result card or trigger the right permission prompt.

Right now the view model exposes the event as LiveData, mapped from `eventState` with a cast to `Event`. The current page is a `MutableStateFlow` called `pageIndex`. There is also `participant` and `race` LiveData, plus a `shareEvents` source. Nothing combines participant and race into one value the overlay can draw. Nothing signals a winner, holds a selfie bitmap, or raises a one-off permission request. The pages that read this state probably use names and types the view model does not offer yet, so the gap is on this side.

For the event, I'll turn the LiveData into a `StateFlow`. I'll build it by converting `eventState` to a flow, mapping the cast, and calling `stateIn` eagerly in `viewModelScope`. The initial value comes from the current `eventState.value`, so a collector never sees a spurious null when an event is already there. `selectedPage` just returns `pageIndex`, so the pager and the share page share one state instead of keeping two in sync.

The combined participant content is the delicate part. A plain `map` or `MediatorLiveData` only computes while something observes it. The overlay, however, reads through the state-flow side of `ShareStateLiveData`, which updates only when `setValue` runs. So I'll put a `MediatorLiveData` with sources on both `participant` and `race`, observe it forever with an empty observer, and remove that observer through `addCloseable` when the view model is cleared. Each update writes a success wrapping the participant and the race. Until a participant arrives, the value stays a failure saying it has not loaded. A missing race is allowed, because the content type takes a nullable race. A later race change re-emits with the same participant.

The winner flag is `participant` mapped to `positions.overall == 1`, so only first overall counts. The selfie is a `MutableLiveData<Bitmap?>` starting at null. The permission requests are two `LiveEvent`s. The share-access call picks write-storage when `SDK_INT` is below Q, and the media-permission event otherwise. `shareEvent()` exposes the existing `shareEvents` as a flow. I also need the imports for the new content types, `LiveEvent` and `flow.map`. The fragment should register its page-change callback through `registerOnPageChangeCallback`.

Tests should pin down several things:
- the participant content is a failure before load, and a success carrying both participant and race afterwards;
- it updates when only the race changes;
- the event flow starts from the existing event state and follows later changes;
- the winner flag is true only for overall position 1;
- the share-access request emits on the write-storage event below Q and on the permission event from Q on;
- clearing the view model removes the forever observer.